The modify-goods screens, among them the one for a product's sale date, still read and write the goods data through the view model's old accessor. The shared view model now exposes the goods request object under a different name. Until the screens follow, the sale-date screen won't build, and it may not show or save the chosen start and end dates. It should load and store those dates on the request the rest of the flow submits.

Right now the sale-date activity gets the stored start and end dates from viewModel.getGoodsInfo(). These are numeric timestamp strings. When the end date is not empty it formats it with TimeUtils.formatDateTime after Long.parseLong. On confirm it turns the picked display texts into timestamps and writes them back through setGoodsSaleEndDate and setGoodsSaleStartDate on that same object. The view model now names this object through getGoodsReq(), so every reference here has to move to it. I'm only swapping the accessor. The parsing, the empty checks and the saleDate summary text stay as they are. It's the smallest change that keeps the screen in step with the shared model, and it doesn't need an alias or an adapter.

The same rename runs through the matching and prepare-rules activities, and the coupons detail binding and callbacks are renamed at the same time. Those screens need the same move, or the module won't compile. One point needs care: getGoodsReq() must return the same instance the final submit reads, or the dates will be lost. A test should open the screen with stored timestamps, check that the end time text shows them, pick new dates and confirm, then check that getGoodsReq() holds the new start and end timestamps and that saleDate has been set.